The dispatcher class ActionLambda no longer lines up with the code around it, so the project does not build. It imports internal coroutine classes, HandlerContext and MutexImpl, that are not part of the public coroutines API. It also copies HomeItem with x and y, and copies Settings with themeName and wallpaper. The models now use other names for these fields. The dispatcher should compile against the public libraries and the current models, and each action should still do the same job.

ActionLambda dispatches on an integer kind. Kind 2 copies the captured HomeItem with a new position taken from a Pair, but it writes x and y. The model's grid fields now seem to be col and row, so I keep the same first/second mapping onto those. Kind 5 copies Settings with themeName and wallpaper. The callers that build kind 5 pass the second zone's id and label, so the fields to set are secondZoneId and secondZoneLabel. I should check the call sites to confirm the captured value is the id and the argument is the label, and not the other way round.

Kinds 10 and 11 depend on kotlinx internals, and that is fragile. For kind 10 I would rather capture a plain android.os.Handler and call removeCallbacks on it directly than cast to HandlerContext and reach into its handler. That means whoever builds kind 10 must now pass the Handler itself. For kind 11 the argument was cast to MutexImpl.CancellableContinuationWithOwner so its owner could be read. Instead I treat the argument as the owner and call unlock on the public Mutex interface. Every producer of kind 11 then has to pass the owner object, which may be null, rather than the continuation wrapper. If it passes the wrong thing, unlock will probably throw because the owner does not match. With both changes the two coroutine imports can go.

Tests should check four things. Kind 2 sets col and row from the pair. Kind 5 sets both zone fields. Kind 10 removes the runnable from a real Handler. Kind 11 releases a Mutex that was locked with a given owner and leaves it unlocked.